Several local variables in the fraction screen have names that mislead the reader. The variable that holds the longer of the numerator and denominator strings is called `denominator`, and a comment has to warn that the name is wrong. The variable that holds a minus sign is called `bracketsLeft`. The variable that says which fraction gets pasted is called `a`, and so is the value parsed from an input field. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same. The goal is that someone maintaining the width check, paste and swap logic is not misled.

This is a pure naming cleanup in the activity that handles fractions, and nothing it computes should change. I am working through the four places where a local name hides its meaning.

In the width check after a result is computed, a string starts as `resultNumerator.toString()` and is swapped for `resultDenominator.toString()` when the denominator's text is longer. It is then passed to `measureText` together with `wholePrefix` to decide whether `fractionView.fitsWidth` should be false. Today that string is named `denominator`, and a comment begins "Despite its name". I am calling it `longerPart` and cutting the apology from the comment, keeping the part that says the string estimates the width. The condition stays the same: `>=` against `fractionView.getWidth()`, with the guard that the width is not 0.

In `readClipboard` and `paste`, an int `a` starts at 1 and becomes 2 when `numerator2`, `denominator2` or `whole2` has focus. It then selects a branch in a switch. `target` names what it is: which fraction receives or is compared against the pasted value. I am renaming it in both methods. Both keep the same focus test and the same `case 1`/`case 2` structure. The two methods compute this value separately, and pulling it into a shared helper is tempting. The task, though, is only about naming, and a helper would add something new to review, so I am leaving that alone.

In `swap`, `bracketsLeft` is set to "-" only when `wholePrefix` contains "-". It is then put in front of `\frac` for the improper form, so that -2 1/3 shows as -7/3. It never holds brackets, so `sign` is the honest name. The mixed branch still uses `wholePrefix` directly, and the LaTeX strings themselves stay the same.

In `parseInput`, the BigInteger `a` becomes `value`. It still falls back to zero when the `numerator` flag is true and to one when it is false, and it still catches any exception from the constructor.

Edge cases only matter here as things to confirm are untouched. An empty or non-numeric field still falls back to zero or one. A view width of 0 still keeps multiline mode. A clipboard paste equal to the current texts still takes the same comparison path. Every name is local to its method, so nothing else in the project refers to them. I still need to check that `longerPart` does not shadow a field and that `target` and `value` are not already declared in those scopes. Tests should pin down current behaviour rather than anything new: the improper-form display text for a negative mixed result, `parseInput` defaults for bad input, and the choice of fraction in `paste` depending on which field has focus.